The album list screen's pull-to-refresh layout, fragment_zenraren, cannot be inflated through data binding: the app's binder mapper does not know about it, so no binding comes back. This means the list's refresh behaviour can't be exercised the way the screen uses it. In particular, nothing can check that a signed-out user who pulls to refresh is asked to sign in. The layout should inflate into a working binding, so the model, the lifecycle owner and the refresh listener can be wired up and tested.

The mapper currently resolves a layout in four places. A private int constant identifies it. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The switch in getDataBinder checks the view's tag and builds the binding class. There is also the sKeys table, which maps tag strings back to layout ids. fragment_zenraren is in none of these, so the lookup falls through and getDataBinder returns null. That is why inflating FragmentZenrarenBinding through DataBindingUtil cannot work. The generated static inflate probably goes through the same mapper, so calling it instead would not help. Registering the layout is the fix.

I'll add LAYOUT_FRAGMENTZENRAREN with the value 80. The existing constants are not contiguous (36, 70, 71 near the end), so I only need a value no other entry uses. The 38 passed to the SparseIntArray is just an initial capacity and the array grows, so it can stay. In the switch, the tag "layout/fragment_zenraren_0" returns app.databinding.RefreshBinding. Any other tag throws IllegalArgumentException, in the same form as the other cases. The tag also goes into sKeys so the reverse lookup works. I still need to check that RefreshBinding really extends FragmentZenrarenBinding and exposes refreshLayout and setModel. Otherwise the cast inside inflate fails.

The test should inflate the layout with the real AlbumListViewModel, which I'm pulling into a shared listModel helper. It then sets the lifecycle owner to RESUMED and checks that refreshEnabledLive settles to false while signed out and that refreshLayout is not refreshing after executePendingBindings. Finally, it fires the pull through the listener the binding installed and expects a sign-in dialog request on DialogEventChannels' actionFlow.